In WebServiceEnableBuilder, the places that decide whether a method may be exposed or listed compare the result of validateMethodTypes against a bare 0. Nothing says that 0 means "the method is valid," so the four checks are hard to read and easy to get wrong. They should compare against the named "valid method" result instead, and keep behaving exactly as they do now.

Four loops call validateMethodTypes and skip the method with continue unless the return value is 0. Two loops add methods: one over model methods calling addMethod, one over LJO methods calling addLJOMethod, both passing true to exclude IXml-typed methods. The other two build signature lists through getBSMethodSig and getLJOMethodSig, passing false. The literal 0 means "valid," but a reader has to open validateMethodTypes to learn that. If the method's return codes ever shift, these call sites would silently drift. I'll replace the literal with VALID_METHOD, the constant that probably already names the success code alongside the other results of validateMethodTypes.

This only holds if VALID_METHOD equals 0 and validateMethodTypes really returns it on success. I still need to check its declaration and every return path inside validateMethodTypes before relying on that. Keeping the local retval and the same skip logic leaves behavior unchanged. The existing tests should keep passing as they are. A useful check is that valid methods still show up in both the added-method list and the signature list. Methods that fail validation, including IXml-typed ones when true is passed, should still be skipped.